When an asker with no followers opens the invite-friends list, it never shows the "no users found" message and stays blank. Users should be told clearly that nobody was found to invite, rather than seeing an empty screen.

In addInviteItems, a result with items clears the old rows quietly and then does one full refresh. When there are no results, cleanInviteItems(true) removes the old rows and sends a notification for each. Then the INVITE_NO_RESULT entry is appended to items, but the RecyclerView is never told. The adapter's data and what the view has been told no longer match, so the placeholder row probably never gets drawn. That fits the blank list an asker without followers sees.

The smallest fix is to call notifyItemInserted(items.size() - 1) right after the append. That keeps the branch consistent with the per-item removals just before it. I could call notifyDataSetChanged() here as the other branch does, but it would repeat the removal notifications already sent and lose the animations. I'll update the Javadoc to say the entry is notified as inserted. A test should log in as a user with zero followers, open the invite screen from the post footer, and wait until the no_users_found text appears.